FrameAnimation has no tests of its own, and the game's test helpers only work through a full game activity. I want tests that drive a bare FrameAnimation: a single pass ends once on its last frame, a loop count means whole passes, and stopping halts frames and callbacks. For the timing checks to mean anything, the main looper's clock has to keep pace with real elapsed time.

Today Game.run sleeps 10 ms and then moves the main looper on by exactly 10 ms, repeating until it has covered the requested span. Sleeps overshoot and each idle does work, drawing and decoding frames, so real time runs ahead of the looper's clock. The new FrameAnimationTest measures when finishedAnimation fires with System.nanoTime and compares a three-pass run against a one-pass run. That comparison only holds if the looper follows the real time that has actually passed. So I sleep briefly, work out the elapsed real milliseconds capped at ms, and idle the looper by the part not yet moved. The cap keeps the total at ms. A step can come out as zero when the sleep returns early, and idling for zero should be harmless. Keeping fixed steps with a shorter sleep would still drift.

The new test has no Game instance and no activity, so run becomes static, and I add a static colour(Drawable) that draws any drawable onto the 320 by 480 bitmap and samples the same pixel. The instance colour() then calls it with animation(). The test also uses Game.near and Game.YOUWIN statically, so I still need to check that both are accessible that way. Alongside this, FrameAnimation has to track isRunning in start, stop and at the end, and restart timing on each loop so that loops counts passes.